The ad callback and the float service are hard to read because of boilerplate. There is an explicit super() call, and strings are built through StringBuilder chains. There is also a clear() on a map that was just created, an unneeded cast, and temporary string variables used only once. Clean this up without changing behaviour.

AdCallback's constructor calls super() explicitly. The class only implements an interface, so that call does nothing. onRequestResult builds its log message with a new StringBuilder followed by append and toString. When there are more ads to fetch, it creates a fresh HashMap, clears it at once, and builds the page number string with another StringBuilder chain. I am replacing these with plain string concatenation and String.valueOf(++service.adPage). The pre-increment has to stay inside that call, so adPage still goes up before the value is sent. Clearing an empty map is pointless, so it goes.

In FloatService, the cast on loader.load is dropped. That only compiles if load already returns AdData, so I need to check its signature. The tip texts are passed straight to setText. The request URL, the "type" parameter, and the fetched/total condition all stay as they are. A test should confirm that the page parameter sent equals the adPage value after the increment.